The location correction prompt and the generic location search bottom sheet cannot be opened through the app's deep links. Today tests have to construct them by hand and show them on a bare activity. They should open from a link, as other sheets do, over the app's plain fragment host. The tests should then cover the real entry path.

Right now the peek-height test builds a plain FragmentActivity, creates LocationCorrectionPromptFragment directly and calls show on it. The search-sheet test does the same with GenericLocationSearchBottomSheet on HomeActivity. Neither fragment has a key in AppDeepLinks, and FragmentHostActivity has no factory entry for either. So a link cannot reach them, and the tests never touch the path users actually take. I'll add "location_correction" and "location_search_sheet" to the AppDeepLinks map, and matching no-arg constructors to FragmentHostActivity's factory table. Both sheets are then created the same way as the tips sheet or the rating form.

Each test will resolve its link through AppDeepLinks.intent and launch FragmentHostActivity with the resulting intent. It then runs executePendingTransactions and takes the single fragment from the manager. That asserts the host adds exactly one fragment of the expected type. The existing checks stay as they are: the peek height derived from sushi_spacing_extra, and the search field's focus.